MediaSessionManager only looks up the playback controller and resource IDs once, on first access. If the provider is registered after that first read, the media session keeps seeing null forever. Both values should always reflect the currently registered provider.

Right now playerControllerLazy and playerControllerExLazy are Kotlin Lazy objects, read through .value, over provider?.playbackController and provider?.resourceIds. Whatever the first read of playerController or playerControllerEx finds is cached. That includes null if provider hasn't been set yet, and a provider set later is never picked up. The existing doc comment admits exactly this. Resetting the lazy on provider assignment would be clumsier than simply not caching, since the work is just a nullable property read.

So I turn both private members into computed getters that read through provider on every access. The public properties return them directly, and the comment now says values are read at each use. One edge case: callers may get different controller instances between calls if the provider changes, which is the intended behaviour. Call sites that stash the controller probably deserve a look. A test should set provider after an initial null read and assert that playerController and playerControllerEx then return the provider's values.